Exchanging logger statements between profiles only works reliably when the whole unit goes through the normal entry point. The test for a logger call that matches no template bypasses that entry point, uses a unit with no logger import or declaration, and only checks that nothing changes. It therefore says nothing about a real exchange that contains such a call. A mixed unit should exchange fully: matching statements are converted, the odd call stays as written, and exactly one warning names it. Both tests should run the exchange the way the product does and pass in a warnings pool.

Right now the test helper `exchange` takes a `wholeUnit` flag. When it is true, the helper calls `startProgress` on the `ModifyMethodsOperation` and never hands over the warnings pool it was given. When it is false, it builds an `ExpandContext` itself, with the source and target profiles and the warnings pool, and calls `startOperation` directly. That second path is the one `callMatchingNoTemplateWarnsAndStays` uses. Its unit has no logger import and no declaration. It only asserts that the text comes back unchanged and that one warning naming the call is recorded.

The operation is changing underneath this. The base `BaseVisitor` no longer applies its collected `rootEdit` in `endVisit(CompilationUnit)`; it exposes the edits through `getResult`/`getEdit`. In `Operations`, `startProgress` now builds and stores the context and a `Document` of the buffer. It applies the `TextEdit` result after `startOperation` returns. `createCompilationUnit` applies any pending result before it reparses. So a bare `startOperation` call leaves the buffer untouched, because nothing applies the edits. A test that drives `startOperation` directly would pass only because nothing happens, which is worthless. Both tests need to go through `startProgress`.

So I drop the flag and the hand-built context, and with them the `ExpandContext` import. The helper sets the pool with `setWarningsPool` and always calls `startProgress` with no selected method. That path also runs the import and declaration exchange and the reparse. I considered keeping the direct path and applying `getEdit()` in the test myself. That would copy the operation's sequencing into the test and could drift from it, so I do not do that. `startProgress` now falls back to the preferences' profile when the source is null and to the source when the target is null. The test sets both explicitly, so those defaults do not matter here.

The odd-call test needs a realistic unit. It gets an `org.apache.log4j.Logger` import and a `Logger.getLogger(Odd.class)` field. It also gets a plain `logger.debug("run(Exception) - go")` next to the three-argument `logger.debug("run(Exception)", e, 3)`. Exchanging to "JDK 1.4 logging" should turn the plain call into `logger.fine(...)` and leave the odd call exactly as written. The test checks those two adjacent lines together, which also shows that the edits kept their offsets relative to each other. It still checks that there is exactly one warning and that its text contains `logger.debug("run(Exception)",e,3)`. `log4jToCommonsLogging` now passes a fresh `WarningsPool` instead of null, since the pool is really installed now.

One edge case needs care. The edit result can be applied from two places: in `createCompilationUnit` and after `startOperation`. The identity set `applied` in `BaseOperation` probably keeps the same edit from being applied twice. A second application would go against offsets that are already stale. I still need to look at `applyEdit` to confirm it records each edit and skips repeats. I also need to check how it reports a malformed edit or a bad location, now that the visitor no longer turns those into `abortException`.

Other visitors that relied on `endVisit` writing to the buffer need a look, because they now depend on the operation. Any caller that invokes `startOperation` directly, outside `startProgress`, also needs checking, since it would silently lose its edits. The other tests in this class seem to go through the dialog and profile selection, so they probably need no change beyond the removed trailing blank line.